The form fragment no longer builds against the current form model. The view, action, dropdown/field and input item classes it talks to now expose their data as Kotlin properties, not getter and setter methods. The scan error dialog call also no longer accepts null for its callback. I want the fragment to compile again and keep behaving exactly as before: same layout mode choice, same header, section and footer setup, same button titles, same cancel and submit links, same error display, and the same submit parameters.

The fragment reads a lot from `getFormController()?.view`. It calls `getLayout()` to pick the layout id and to choose between SCAN, PDF and DEFAULT mode. It calls `getHeaderItem()`, `getAllSectionsItems()` and `getFooterItem()` to build the section views, and `getFormParameters()` when it builds the submit link. On actions it uses `getTitle()` and `getLink()`. On field models it uses `getValue2()`, and on the parent element's item it uses `setError(...)`. The model types now expose `layout`, `headerItem`, `allSectionsItems`, `footerItem`, `formParameters`, `title`, `link`, `value` and `error` as properties. The explicit accessor calls therefore no longer resolve, and this file is where the build breaks.

The fix is mechanical. I switch each call to property syntax and keep the safe-call chains exactly as they are. The null-handling then does not change. `pageCount` still falls back to `super.getLayoutId()` when there is no view, no layout name or no mapping. The mode check still compares against "holder_form_scan" and "holder_form_pdf", and any other name still leaves DEFAULT. `getSubmitAction()` and `getAction(Action.ActionType.CANCEL)` stay as method calls because they take arguments or are still functions. Only their results switch to `.title` and `.link`. `hasBooleanConfiguration("hideSubmitButtons")` also stays a call.

The value accessor needs one extra check. `getValue2()` on a field model becomes `value`. I should confirm that `value` on the model returns the same thing `getValue2()` did, and is not some other, unrelated value. Otherwise the submit parameters would change without any error. The dropdown branch still casts to `ImageAttachment?` and turns it into a request parameter only when the link is not dynamic. Other named fields still become an `AdditionalParameter`. For the error path, assigning `item?.error = it.label` through a safe call is a no-op when `item` is null, just as the old `setError` safe call was.

The scan error dialog is the one change that is not purely about syntax. `showScanError` now takes a non-nullable callback as its last parameter, so passing `null` no longer compiles. I pass an empty trailing lambda. That matches the old meaning of "nothing to do after the dialog", and it avoids making the parameter nullable again, which would push null checks into every other caller. The surrounding logic is unchanged. The mime type still gets blanked, and the check right after it still returns early.

Related code has to move with this file. `InputGroupElement` now takes a `ContentItem` and exposes `host`, so the requirement logic can reach `host.getFormController()`. It uses `fieldSpec` as a property and `host.getAllElements()`. `FormInputItem2` switches to `validators`, `enabled` and `AppHelpers.parseIntOrNull`. In `FormFragment2`, the `index` argument of `addElementAt` defaults to null. My calls here still pass `null` explicitly, which works either way. Any other callers of these accessors probably need the same conversion, so a project-wide build is the real check.

For tests, I want to pin behaviour rather than syntax. A form whose layout is "holder_form_scan" should enter SCAN mode and show no submit buttons. A layout of "holder_form_pdf" should enter PDF mode. The validate and cancel buttons should carry the action titles. Cancel should dispatch the cancel action's link. `buildSubmitLink` should include the named field values, leave out unnamed fields, and skip dropdown attachments when the link is dynamic. It should append form parameters that have non-null keys. A field marked in error should end up with its label as the item's `error`.